The generated data binding implementation classes, including the supporter reply user item, declare their binding component as an unclear `android.support.v7.ka` and their included-layouts table as `ViewDataBinding.j`. These names don't match the androidx data binding library the project uses, so the classes don't line up with `mapBindings` or their base bindings. They should use the standard androidx types so the bindings build and inflate normally.

Right now `ItemCfSupporterReplyUserBindingImpl` imports `android.support.v7.ka` and takes it as the `bindingComponent` type in both constructors. It also types the static `sIncludes` as `ViewDataBinding.j`. It still passes both into `ViewDataBinding.mapBindings` with 3 slots, and the second constructor hands the component to the super constructor. The androidx `ViewDataBinding` API works in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are the mismatch. I could add a local type named `ka` to paper over it, but that would keep a second, meaningless type alive. Every caller and base class speaks the androidx vocabulary, so I'm swapping the import and the three type references to the real androidx types. The slot count, the `sViewsWithIds` comment, and the `bindings[1]`/`bindings[2]` casts stay as they are.

The same substitution has to land in every sibling `*BindingImpl`. Some of them initialise `sIncludes` to null and others set it in a static block. Only the field's type changes, and its value stays the same. The base binding classes and the binding mapper that calls these constructors probably also still refer to `ka` and need a look. A test should at least compile all bindings. It should also inflate this item layout and confirm that `UserIconView` and the `TextView` come from slots 1 and 2 and that the passed component reaches the binding.